Several image-loading and animation helpers call library methods by short, unclear names: `a()`, `c()` and `k()` on Glide request builders, `a()` on a `LottieAnimationView` and on a `Lifecycle`. The same pattern shows up in the card and estimate view holders. A reader cannot tell from these calls whether a placeholder, an error image, a crop mode, a listener or an observer is being set. That makes review and future library upgrades risky. The calls should use the libraries' own descriptive method names, and every helper should keep exactly the same behaviour.

Right now the Glide helpers such as `loadBitMapFormRemote`, `loadUrlEmptyGone`, `loadUrlSrcEmptyGone`, `loadBitMapWithError` and `loadGifAndPlayFixedTimes` build a request from `GlideUrl(url)`. They then call `a(defaultIcon)` when `defaultIcon != -1` and `c(errorRes)` when `errorRes != -1`. When `memCache` is 1 they call `k()`, and when it is 0 they call `fitCenter()`. The calls only make sense if you already know the mapping. From the surrounding context (drawable resource ids, a `memCache` switch next to `fitCenter()`), they are placeholder, error and centerCrop. `LottieAnimationView.addListener` builds an adapter and passes it to `this.a(listener)`, and `registerWithAutoRelease` passes an `EventBusLifecycleObserver` to `lifecycle.a(...)`. Those are addAnimatorListener and addObserver.

The fix is to call `placeholder`, `error`, `centerCrop`, `addAnimatorListener` and `addObserver` by those names. I considered keeping the short calls and adding comments, or putting small local extension functions over them. Both leave the unclear calls in the code and add another layer to keep in sync, so calling the public methods directly is simpler. The danger of the short names is clear in the related holders: `i()` on `LottieAnimationView` means isAnimating, but `i()` on `LottieDrawable` means clearComposition. In the same places `j()` is cancelAnimation, `d()` is playAnimation and `h()` is removeAllAnimatorListeners. `BaseCard` chains `a(bgResId())?.c(bgResId())`, which is placeholder then error. Those files need the same renaming, and other files probably use the pattern too, so a project-wide search for these short calls on Glide, Lottie and Lifecycle receivers still needs doing.

The behaviour has to stay identical. The `-1` guards stay as they are, and so does the `when (memCache)` with no branch for other values. In `loadGifAndPlayFixedTimes`, placeholder and error are still applied without the guard. The conditional helpers ignore the builder's return value, so they probably rely on the builder being changed in place. I keep that pattern rather than restructuring it. `addListener` must still return the very listener it registered, so callers can remove it later.

A test should check four things. A failed load in `loadUrlEmptyGone` ends up with the error resource in the image source. A successful load still becomes the background. `centerCrop` applies only when `memCache` is 1. After `registerWithAutoRelease`, the observer is attached, so destroying the lifecycle unregisters the object from EventBus.